After saving a new row entry, such as an Education entry on Personal, the row screen says the save failed even though the entry appears. A sent request likewise reports that it could not change. Users should see a success message instead.

In StandardRowFragment, the observer consumes a row-change event and maps its type to a string. Save maps to R.string.error_unable_to_save and Request maps to R.string.error_unable_to_change. It then reloads the row, asks editViewModel to refresh the other screen with no message, and calls showError. The comment treats Save and Request as failures. In practice these events arrive when the save or request went through, so the user sees a failure message after a successful action. The fix is to point Save at R.string.edit_page_save_text and Request at R.string.edit_page_request_sent_text, and to reword the comment to match.

I am keeping the rest of the flow as it is: the Delete branch, loadRow for every type, and the null-message refresh. The local is still named errorStringId and still goes through showError, so I need to check that showError just displays the text and is not styled as an error. A Robolectric test should save an Education entry from Dana's Personal tab and assert that both the new entry and "Entry saved", which is probably edit_page_save_text, show on the row screen.